In the chained text fields, pressing Tab or Enter does not move the cursor to the next field, and Shift+Tab jumps the wrong way. Tab and Enter should move forward through the chain and Shift with either key should move back, so data entry flows by keyboard.

Today the key handler only moves focus when Shift is held. In that case it first asks nextField for focus and may return, depending on ControlFlags.branchFlag. Otherwise it falls through and also asks previousField for focus. Without Shift, Tab and Enter move nothing. There is also a linking gap. The constructor stores previousField but never sets the predecessor's nextField. So unless other code wires it, nextField is probably null, and forward motion could not work even with the condition fixed.

I will make the constructor set previous.nextField = this when previous is not null. The first field has no predecessor, so that check is needed. Then I will split the handler: no Shift goes to nextField, with Shift goes to previousField, each checked for null. The branchFlag early return stays on the forward path. The Tab action event still fires before either move. A test should build three fields and check that Tab and Enter step forward, Shift steps back, and the first and last fields do not throw.